The registration step-validity observer still calls a live-data update helper through an unreadable name, `t.p1`, from package `i0.v`. It also implements a raw `Observer` while declaring an unused type parameter `T`. That makes the class hard to read and inconsistent with the rest of the registration and login code being cleaned up. It should read clearly and be properly typed, with no change to what it does.

Right now `RegistrationObserver` switches on `variant`. In each branch it takes `target` as a `RegistrationViewModel`, recomputes either `isFirstStepValid` or `isSecondStepValid` through the view model's static checks, and pushes the resulting Boolean into the matching live data using `t.p1`. An unknown variant still throws null. The behaviour is fine. The problem is only readability and typing: `t.p1` says nothing about what it does, and the class declares a generic `T` that it never uses while implementing a raw `Observer`.

I'll point the three calls at `LiveDataExt.update`, which the neighbouring observers and actions are also moving to. I'll drop the `T` parameter and implement `Observer<Object>`, because the callback ignores its argument and only reads the view model. Keeping `T` would just leave a meaningless generic around.

I still need to check that `LiveDataExt.update` behaves like the old helper, meaning it sets the value in the same way (set versus post) and under the same conditions. Any place that constructs this class with a type argument has to lose it. A test should confirm that each variant updates the right flag with the result of the right validity check, and that an unknown variant still throws.